Slideshows that use the spin transition (both directions) do not land on the next photo. When the transition ends, the incoming picture is still tilted and pushed far off-screen. It should be full size and upright. Separately, a frame can be composed from the previous picture while the next one is still loading. A photo that fails to load leaves the slideshow stuck, so an export can stall instead of retrying. The transitions should end cleanly on the incoming photo, and rendering should wait for, or retry, pictures that are not ready yet.

Let progress mean frameMs × step / total. In the first spin branch, matrixA is rotated by 50 × progress − 0.08984375 and matrixB by 56 × progress − 0.078125. At full progress they end near 50° and 56°, not upright. matrixB's vertical translate is (0.62 × progress − 7.04) × outputHeight, which leaves it more than six heights away at the end. The mirrored branch already rotates with 50 − 50 × progress and 56 − 56 × progress, so it reaches zero. Its matrixB vertical translate has the same −7.04 term. The constants look like typos. The intent is clearly rotations of −50 and −56 and an offset of −0.62 that all reach zero as progress reaches one. I will make those three terms −50, −56 and −0.62, and fix the translate in both branches. The horizontal translates and matrixA's vertical term already reach zero, so I leave them alone.

renderFrame only holds still when nextBitmap is null and currentItem is not the last item. But nextBitmap is not cleared when the prefetch into slot C starts. While slot C is in flight, nextBitmap still holds the picture shifted in last, so the renderer happily composes a transition with a stale photo. slotStateC == 401 is probably the in-flight marker, since 400 is the one that triggers loadItemBitmap. I will also wait while slotStateC is 401. Preview then returns the last composed frame and realtime returns null so the caller retries. I keep the existing behaviour that only state 400 starts a new load, so waiting does not fire duplicate loads.

The load thread's failure path only logs "ExecutionException". The slot state stays whatever it was, so renderFrame either waits forever or never re-requests the picture. On failure I want the slot back to 400 and currentItem stepped back, so the next renderFrame asks for the same position again. The subtle part is the dependency between slots. renderFrame requests slot 0 at currentItem and slot 1 after it, so a failed slot 0 has to empty slot 1 as well: secondBitmap goes null and slotStateB goes 400. Otherwise slot 1 would hold a picture that no longer follows slot 0. For slot 0, currentItem becomes position. For slots 1 and 2 it becomes position − 1, since those were requested one ahead. If the loader is detached, the renderer has moved on and rewinding currentItem would corrupt its position. So only the slot states are reset in that case.

Other parts of the export need the same idea, which is that failures must end the job rather than hang it. The music step's catch should report the failure through showStatus instead of only logging. The loop-audio copy should close its output stream reliably. The share path needs a content URI from API 24, because a file URI throws FileUriExposedException there. These touch other classes, but they belong to the same goal.

A test should render frames the way export does, re-asking until a frame is non-null. It should pick the spin group from the transition list and tap each direction, so effect 23 and then 24 are selected. With red and blue photos, it should walk to the transition's last frames. The centre and a point near the corner should be blue, which proves the incoming photo ends nearly full size and upright. Ideally a second test forces a load failure and checks that the same frame eventually arrives.